The landing screen binding keys one view in its sViewsWithIds map by a bare numeric id, while its neighbours use named R.id constants. A hard-coded number silently stops matching once resource ids are regenerated, and slot 15 would then go unfilled. Key it by the named resource id instead.

In ListLandingLayoutBindingImpl, the static block maps view ids to binding slots. Entries like gradient_view, close_button and warning_icon go through ru.valvonex.screenlanding.R.id, but slot 15 is keyed by the literal 2131362603. That literal only works while the generated R class happens to assign that exact value. After a resource change or a rebuild with different ids, the key no longer matches the view, and slot 15 is probably left null with no error. The view meant for slot 15 is grid_layout_3. I will import ru.valvonex.screenlanding.R and use R.id.grid_layout_3. The other entries keep their fully qualified form, which still resolves the same way.

The risk is picking the wrong name. The constant has to be the id the layout actually gives that view, so I still need to check the layout XML. I don't want to compute which name equals the number. Other binding classes carry the same kind of literals and need the same fix, each using its own module's R. A test should inflate the layout and check that the view at slot 15 is non-null and has id grid_layout_3.